When two observation list files are open at once, for example one for each of two years, constructing the second one resets the entry count of the first. A later add then saves only part of the first file's entries, and the rest are silently lost from disk. Each list file must keep and save all of its own entries. Readers and writers should also be closed even when an error occurs.

In GDASObservationListFile, n_entries is a static field. Every constructor resets it to zero, and the loops use it rather than entries.size(). So a second instance wipes the count the first one depends on. When the first list adds an entry and saves, it writes only the entries counted since that reset. Making n_entries an instance field fixes this directly. I could switch the loops to entries.size() instead, but they are built around this counter and the field's comment says so. Keeping the counter per instance is the smaller and less risky step. I'll update the comment too, since it no longer describes shared state.

While I'm in here, the loader closes the reader only on the normal path, so an EOFException or IOException leaves it open. I'll move the close into a finally block and set error if the close itself fails. In save, try-with-resources closes the writer on every path. GDASBaselineFile has the same reader and writer pattern, so it needs the same fix. The test should create one list and add two entries. Then it should construct a second list on another file and add a third entry to the first. The first file on disk must then hold three lines.